The country picker dialog in settings is out of step with the rest of the app. It still uses the old country type, the old available-countries lookup, the old position helper and the old loading call. Its navigator calls do not pass the hosting activity, so they no longer match how the navigator now works. The dialog should use the same country model and country list as the rest of the app. Preselection, saving and the confirmation flow should behave exactly as they do today. Navigation should run through the activity that hosts the dialog.

Right now the fragment builds its list from localeUtil.getAvailableCountries() and finds the preselected row with Country.findPosition, using the code from getCountryCode(). A "newCountryCode" argument wins over the stored country there. It reads the chosen country's code field from the custom view. It sends navigation through countrySettingsNavigator.navigateToIntent and navigateToCountryChange, and it shows the busy state with customView.showLoading(). SCCountryDialogCustomView is moving to CountryModel and a CountryListAdapter backed by localeUtil.getCountries(). Once that happens, getSelectedItem() returns a CountryModel, so this fragment has to follow or it stops compiling.

I'll swap the types and calls one for one rather than reshape anything. The list comes from getCountries(). The preselected index comes from CountryModel.indexOfCountry. The code is read from countryCode, and the busy state uses showProgress(). For navigation, the navigator now takes the activity explicitly: openHome(getBaseActivity(), intent) for the target intent and showConfirmation(getBaseActivity(), code) after a country is applied. I could have kept activity-less wrappers on the navigator. Passing the activity at the call site is simpler, though, and fits a screen part that hands out its base activity. I'll keep the local variable names and comments as they are so the logic reads the same.

The edge cases are in behaviour that has to stay put. Choosing the current country again must still only close the dialog, because the oldCountryCode != selectedCountryCode check is untouched. The userVisibleHint guard must still stop dismissal and navigation when the fragment isn't visible. On submit, the busy state and locked dialog still come before the call goes out. I need to check that indexOfCountry handles an unknown code the same way findPosition did, since a different fallback index would change which row starts selected or could break setSelected. getBaseActivity() has to return a live activity when navigateToTarget runs, which may happen after async presenter work. That timing is probably no different from before, but I'll look.

Beyond the custom view, the navigator signatures need checking in both implementation and interface. Any other callers of getAvailableCountries or Country.findPosition should also be looked at. Tests should pin down several things:
- the preselected index honours "newCountryCode" over the stored country;
- the same country selected again triggers no apply;
- a new country leads to showConfirmation with that code once it is applied while the fragment is visible;
- navigateToTarget forwards the "intent" argument to openHome together with the activity;
- submit calls showProgress and refreshes the list before the request is sent.